The lazy-list item lambdas for the help screen preview and several other screens (settings items, keyboard height, language list) cast their receiver to the project's own layout scope type. That receiver is actually the lazy item scope passed in by the lazy list. The casts should match the real type so these items render without a ClassCastException.

Right now HelpScreenPreviewLambda.invoke casts its first argument to app.layout.LayoutScope, then reads the Composer and skips when the changed bits masked with 17 equal 16 and the composer can skip. These lambdas are the content blocks of lazy list items, so the receiver the runtime hands in is probably a LazyItemScope. If LayoutScope is not that type, the cast fails before anything draws. My fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it. I keep the local variable name and the skip logic as they are. I could widen the cast to Object or drop it, but I want the cast to state the real contract.

The same cast appears in PreviewComposables, DebugItemContent, OneHandedModeItem, ScreenLambda, ScreenContentLambda, HelpScreenItemsLambda (every switch case) and KeyboardHeightItemContent, so those change together with this file. I also need to check whether anything still references app.layout.LayoutScope afterwards. A test should compose each affected item inside a lazy list and check that it renders without a ClassCastException.